Two names that the panel content code uses are opaque: the band label list `BandLabels.b` and the media widget method `X`, which a sheet calls to draw its grid. They should get descriptive names. Behaviour stays the same, and readers can then follow the code without tracing each symbol back to its definition.

In `PanelContentLambda`, each level is turned into a float, and its label is read with `BandLabels.b.get(index)`. The comment there warns that the list needs an entry for every level index, or the lookup fails. In the non-band branch, inside replace group 391220418, the sheet draws its grid with `mediaWidget.X(list, map, composer, 512)`. On `MediaWidget`, `X` is a thin wrapper. It casts its arguments and forwards them to `DrawGrid`, and its doc comment already says it is the grid "under the name a sheet calls it by". Neither `b` nor `X` tells a reader what it holds or does.

I will rename them to `BandLabels.labels` and `MediaWidget.sheetGrid`. I will update both call sites and the comment that names `BandLabels.b`. Signatures, casts, the 512 changed flag and the group keys stay as they are. Only the names change, so existing behaviour checks should pass unchanged. The `BandLabels` declaration and any other callers of `b` or `X` probably need the same rename, and I still need to search for them.